The ayanamsha value that is sent with the profile's birth data is upper-cased using the device's default locale. On a Turkish-locale phone, for example, "lahiri" turns into a dotted capital İ, and the endpoint gets a name it doesn't recognise. The value should come out the same on every locale.

In BaseAstroFragment, the request body is built from the saved profile. The ayanamsha comes from the PREF_ASTRO_AYANAMSHA_TYPE preference, with LAHIRI as the default. Spaces are replaced with underscores and then toUpperCase() is called with no argument. That call follows the default locale. Under Turkish or Azerbaijani locales, a lowercase "i" becomes "İ", so a stored "lahiri" or "true chitra" no longer matches identifiers like LAHIRI or TRUE_CHITRA. The default is already upper case, so it passes through fine. Only lowercase stored values break.

The value is a protocol identifier, not text shown to the user, so I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import. Nothing else in the request or the underscore handling needs to change. Any other locale-sensitive case conversions in the project probably deserve a look too. A test should set the default locale to Turkish and check that "true chitra" produces "TRUE_CHITRA".